Collaborating classes in the same package, such as the filter tag data source, need to reuse the goods search filter view's bucket-collecting and tag-bubble helpers, but both are private. They should be reachable within the package, without becoming public API and without any change in behaviour.

Today collectBuckets keeps only the options whose payload is an AggregationBucket and turns a null list into an empty result. addTagBubble skips any tag already in allTags, so top-level category options get no bubble. For other tags it inflates the bubble layout and stores it on tag.view. Both are private to GoodsSearchFilterView. FilterTagDataSource already reads filterView.selectedTags directly, so it lives in the same package and probably needs these helpers as well. CategorySelectView's selectCategory is widened the same way, so this is a consistent pattern.

I am dropping only the private modifier, not making the methods public. Package access is enough for those collaborators and keeps the methods out of the view's outside surface. The method bodies stay as they are. Any same-package caller that duplicated this logic still needs a look. A test should pin down three things: a null list gives an empty list, non-bucket payloads are filtered out, and a tag already in allTags is left with no bubble assigned.